The leagues-and-teams standings binding is written against types and methods with unreadable names such as b1_2, e0_2, l_2, d0, f0, s, l0, m1, z0, q1, h and R0. Nobody can tell what each call does or check that the class really overrides the data-binding and LiveData contract. Neighbouring binding classes have the same problem. I want this binding to use the standard androidx data-binding and lifecycle types and method names, so that overrides line up with the framework, the dirty-flag comments read sensibly, and behaviour stays exactly as it is today.

Today this class extends StandingsScreenBinding and follows the usual generated-binding shape. A static sIncludes and a sViewsWithIds map sit at the top. A two-argument constructor maps 6 bindings and chains to a constructor that passes 2 local fields to super. The rest is a dirty-flag scheme: bit 8 means invalidate all, bit 4 means the view model was replaced, and the masks 13, 14 and 15 decide whether teams, leagues or anything gets rebound. Every framework touchpoint uses a name whose meaning is unclear. The LiveData type is b1_2, the component is l_2, the included-layouts type is e0_2.i_2, and the overrides are d0, f0, l0, m1 and s. The helpers it calls are z0, q1, h and R0.

The root cause is that these names say nothing about their role, and the @Override methods only compile if the parent class uses the same odd names. I want the class to speak the real ViewDataBinding vocabulary. That means hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, plus requestRebind, updateLiveDataRegistration, notifyPropertyChanged and setRootTag. The imports become androidx.lifecycle.LiveData, ViewDataBinding and DataBindingComponent, and mapBindings replaces j0 in the constructor. I could keep a local alias layer or add wrapper methods that forward to the short names. That would leave two vocabularies and hide whether the overrides actually match the framework. Using the framework names directly lets @Override do the checking.

The mapping has to be exact, not guessed per call. f0 is the method that resets mDirtyFlags to 8 and then calls z0, so it is invalidateAll and z0 is requestRebind. q1 takes a local field id and a LiveData, so it is updateLiveDataRegistration. h(13) follows storing the view model, so it is notifyPropertyChanged. R0(view) runs in the constructor before the first invalidate, so it is setRootTag. The comments that mention s() or q1 should name executeBindings and updateLiveDataRegistration, so they stay accurate. The setVariable comment still mentions h, and it probably needs a look for the same reason.

Some things I leave alone. The value read is still teamsLiveData.f() and leaguesLiveData.f(). Whether f resolves on the LiveData type as referenced needs checking against the lifecycle library the project builds with. It is not part of the contract I am renaming here. All numeric values stay the same: 6 bindings, 2 local fields, variable id 13, dirty bits 4 and 8, and masks 13, 14 and 15. The registration also still runs with a null LiveData when there is no view model. Edge cases stay as they are. onFieldChange returns false for local ids other than 0 and 1. The per-field handlers return false for any fieldId other than 0 and leave the flags untouched.

This cannot land alone. StandingsScreenBinding, and whatever base it sits on, must expose these same names, or every @Override here breaks. The sibling bindings need the same treatment: SearchFormBinding, TeamsListBinding2 and TeamStatsBinding3, along with their sIncludes, constructors, onChange handlers and comments. TeamStatsBinding3 also swaps its ClickCallback listener interface for CallbackBinder.Listener. Any caller that passed an l_2 component or invoked the short names must move over too.

A test should pin behaviour, not names. After construction, hasPendingBindings should be true with the flags at 8. executeBindings should then touch both lists. Calling setViewModel should set bit 4, notify property 13 and request a rebind. A LiveData change on local field 0 should mark only teams dirty and one on field 1 only leagues. A non-zero fieldId should return false. setVariable should accept only id 13.